Several Compose screens hold their text styles in a type with the unclear name `J_2`, imported from package `F0`. Examples are the SIM routing card, SIM selection, settings card and about panels. Anyone reading a line like `J_2 titleStyle = …` cannot tell that it is a text style without tracing the type.

These declarations should name the type as `TextStyle` from the `text` package, so the typography code reads plainly. Nothing visible should change: every label keeps its typography slot, colour and weight.

In this card content class, each piece of text gets its style the same way. The code pulls a field off the typography object, through either `composer.consume(typographyLocal)` cast to `h2_2` or `h1_2.o(composer)`, stores it in a local, and passes it as the style argument to `TextKt.Text`. The title uses slot `h`, the contact name `f`, and the phone number `j`. The MMI, incoming, outgoing and services summary lines all use `l`. All of these locals are declared as `J_2` from `F0`, which says nothing about what they hold.

The fix is to declare them with the real type, `TextStyle` from the `text` package. In this file that means seven declarations: `titleStyle`, `nameStyle`, `phoneStyle`, `mmiTextStyle`, `incomingTextStyle`, `outgoingTextStyle` and `servicesTextStyle`. I add an import for `text.TextStyle`, drop the `F0.J_2` import, and leave each right-hand side as it is. The slot letters, colours such as the 0.8F copies, font weights and the flag integers passed to `TextKt.Text` stay exactly as they are. This is a change of declared type only, and it must not move any label to a different style slot.

For this file I prefer the import over writing the qualified name at each use. There are seven uses, and the file already imports its other helpers at the top. Some of the sibling classes write `text.TextStyle` inline instead, which is fine where there are only a few uses. Either form compiles to the same thing, so I choose per file for readability rather than forcing one style everywhere.

There is one edge case I need to check in the settings card. There, a local `String text` is declared just before `text.TextStyle titleStyle = …`. Java resolves an ambiguous qualifier to a variable before a package, so `text.TextStyle` inside that variable's scope probably will not resolve to the package type. The carrier and display style declarations further down may sit in the same scope. I need to look at that method and either import the type or rename the local. In this file, nothing named `text` is in scope near the declarations, so the plain import is unambiguous.

This only compiles if the typography fields (`h`, `f`, `j`, `k`, `l` and the rest on `h2_2`) are themselves typed as `TextStyle`. The same goes for the return of `h1_2.o` and the style parameter of `TextKt.Text`. If any of them still expose `J_2`, the assignments fail, so those declarations have to change together with these call sites. I also need to search the rest of the project for remaining `F0.J_2` references, either imported or fully qualified. Other screens beyond the four I know about probably use the same pattern. Whether the `J_2` class can then be deleted depends on what else refers to it, which still needs a look.

The first check is that the whole project compiles with no reference to `F0.J_2` left in the UI code. Beyond that, a test should confirm that rendering is unchanged. A screenshot or semantics test of the SIM routing card would confirm that the title, name, phone and summary texts keep their sizes, weights and colours. The same check on the settings card would confirm that the `text` name clash, if it exists, is resolved and that the SIM slot title still uses style `h`.